The answer-flow tests repeat the same setup and navigation by hand. Each one seeds its questions and answers through the answer-test helper. Each also walks from the question hall to a question, waits for the answer row, and taps the answerer's avatar to reach their profile. The same steps recur in the profile, chat-adapter and my-answer tests with small differences, such as whether the wait checks for the avatar button. That makes them tedious to update. The aim is for every test to seed backend data and reach an answerer's profile in one consistent way.

In ActivityDallaZoTest, questions and answers are seeded with Answering.ask and Answering.answer. Those post to askQuestion_ex.php and answer.php on behalf of a Stands.User. openAnswersOf then calls Answering.openFromHall and takes the top ActivityAnswerReplyShow. It digs the ListView out of the PullToRefreshListView, waits until there is exactly one row with a btn_head, clicks it, and picks up ActivityCenterOthers. ChatAdapterOthersTest does nearly the same, but its wait only checks the row count. ActivityMyAnswerTest repeats it again. The divergence is the real problem: one copy can race the avatar binding while another guards against it.

I am moving the backend seeding (ask, answer, upload, the sample picture and voice clip) into Stands, next to post and upload. Answering keeps only the UI path: hall to question, answer chat, answerers, list rows. Answering gets a single openAnswerer(host, qtid) that returns the ActivityCenterOthers it opens. It should keep the stricter wait, one row with btn_head present, so no caller can tap before the avatar exists. It could return the activity or just leave it on top. Returning it lets callers assert the uid and tap rl_3 in one line. In this file, ActivityAnswerReplyShow, PullToRefreshListView and related imports may become unused, but the rest of the file still needs a check before dropping anything.

Every ask and answer call in the other answer tests has to switch to Stands as well. The behaviour under test does not change. It still asserts that the profile's uid extra equals cid.uid and that rl_3 leads to ActivityDallaZo. The tests should keep passing unchanged, including the eleven-question paging case.